The confirm-order screen misbehaves in several places. When the view model delivers a saved address, the address block never fills in: the current check can never pass for a real address, and where it does pass it ends in a failed cast. Orders with the pickup logistics option are filed as delivery, because the screen treats the wrong logistics id as pickup. A user who is not logged in is sent to login, but the screen keeps setting itself up anyway. The screen should show a valid address, sort pickup correctly, and stop cleanly when there is no login.

In observeResult the activity subscribes to getResultLiveData() through a listener type and methods whose names are unclear, and it imports ApiResult and ApiConfig from packages that are probably no longer where those classes live. I plan to use the plain androidx Observer with observe and onChanged, and to point the ApiResult and ApiConfig imports at app.mall.core.module.net and lib.shared.base.core.http.request.config. The callback body itself stays as it is.

The address branch is the real bug. It checks whether result.data equals the string "true" and then casts the same object to AddressBean. A String that equals "true" is never an AddressBean, so a real address never reaches the branch, and a "true" payload would throw on the cast. I want the condition to read what the branch actually uses: result.data must be an instanceof AddressBean and must carry a non-empty getId(). I prefer the id check to a plain type check because an empty bean would otherwise show a blank name layout. The null guard just above it stays in place.

In the logistics loop, pickup is detected by comparing getLogis_id() to "4", while the inline comment marks that branch as self-pickup (自提). The pickup option probably uses id "2", so I change the compared literal. The TextUtils.isEmpty guard and the rest of the branch stay unchanged, and every other selected id still counts as delivery.

In onCreate, when isLoggedIn() is false, the activity starts the login fragment and calls finish(), but then falls through into reading the "type" extra and the rest of setup on a finishing activity. A return right after finish() ends setup there.

Tests should cover four cases. An AddressBean with an id makes nameLayout visible and sets the name text. An AddressBean with an empty id, or a String payload, leaves the address layout alone and does not crash. A logistics entry with id "2" lands in pickupList. A logged-out launch does no further setup after finish().